A session saved to its log folder and loaded again on a later server run fails to come back with its UAV states. It should resume with its time, fire and units as they were when it stopped, so loading a saved session actually works.

Right now, when a session is loaded from its log file, the session manager rebuilds the current state with `logFileTools.createCurrentStateFromLogEventVectors(sessionData)` and then calls `uavMgr.loadSessionFixUAVStates()` inside the same try block. Later, when the session becomes ready, `createAllSimulationObjects()` runs. The UAV manager is probably one of those simulation objects, so at the earlier point `uavMgr` does not exist yet or is stale. The call then throws, the catch sets `error = true` and reports it, and the load fails.

I'll keep rebuilding the state from the log where it is, but move the UAV fix to right after `createAllSimulationObjects()`, still under `sessionLoadedFromLogFile` and before `loadSessionSetCurrentSimulationSessionState`. The alternative, building the UAV manager early, would break the order in which all simulation objects are created together. I'll add a comment on why the call sits there. A test should save a session, copy its folder to a fresh server, load it by number, and check that the stop time, the burning fire cell and the units come back.